The daydream test only checks that the left list moves at all. It cannot tell whether the scroll speed setting and direction are honoured. It should compare the left and right lists, so that a wrong speed ratio fails the test.

HomeTest has a private-ish static helper, offset(ListView), that turns first visible position, row height, divider height and the first child's top into a scroll distance in pixels. It assumes rows of one height. DayDreamServiceTest currently compares the first visible position and top before and after idling. That proves only that something moved, not how far. To assert that the left list runs three times faster, I need the same pixel measure there, so the helper belongs in TestSupport as a public static that both tests import. Copying it into the dream test would leave two versions to drift apart.

HomeTest then just imports offset statically, and its behaviour stays the same. The dream test should set AUTO_SCROLL_POSITION and SPEED_PROGRESS so that the left list runs three times faster than the right. It then checks that the right list moved a positive distance, and that the left distance is about three times that, within a tolerance of half the right distance. The tolerance allows for frame timing.